The work module's Robolectric tests cannot yet cover the study "idea" screens. The idea list pages its content, and getting the next page needs a real pull-up gesture on the refresh layout. The idea detail screen plays a voice clip through the app's shared music service, which the tests never bind and which has no media for the player to load. Tests should be able to page the idea list with a pull gesture and play a voice clip of a known length, so these flows can be tested end to end.

The shared test base already gives tests a way to host a fragment in an activity and commit it with commitNow, to run idle, and to find shown text views by their exact text. It has nothing for gestures and nothing for audio. The idea list loads more on a pull-up, and a refresh layout only reacts to a touch stream, so calling a scroll or a load method would skip the path users take. The detail screen probably reaches MusicPlayService through a static holder that MainActivity fills when it binds the service. In a test nothing fills it, and ShadowMediaPlayer does not know the URL, so preparing the player would fail.

I am adding two protected static helpers. musicService registers MediaInfo with the given duration for each URL through ShadowMediaPlayer.addMediaInfo, creates the service with Robolectric.setupService, and hands it to MusicPlayService.setMusicPlayService, as MainActivity does. Registering the media before the service is built means any player the service prepares already finds its data source. pull sends DOWN at y=400, then four MOVE steps with evenly split deltas, then UP at 400+dy, all stamped from SystemClock.uptimeMillis, and then runs idle. A single large jump can be read as a fling or pass under the touch slop, so small steps are safer. The sign of dy picks refresh (positive) or load more (negative).

The first test scrolls the list to position 9, pulls by −300, and expects the item count to go from 10 to 12. The second test sets a 3000 ms clip and expects the total-time label to read "00:03" and the play icon to switch to icon_voice_pause after a click. The music service stays bound statically, so whether state leaks between tests still needs a look.